The upload encoder's public methods have names that don't describe the data they serialize. The weight encoder is called encodeEvents, while event records go through encodeCorrections. Blood pressure uses encodeSamples and bolus uses encodeAlerts, and the rest follow the same pattern. When I read the upload screens, each sendXxxData method calls an encoder whose name points at some other kind of record, which makes it easy to wire up the wrong one. I'd like every encoder to be named after the record kind it handles, following the callers' naming, with no change to the JSON it produces.

Right now each static method in UploadDataEncoder takes a typed list and returns a JSON string, but the names don't match the types. encodeResults takes TwoDaysEntry and encodeRecordsWithItems takes BasalRecord2 plus BasalInfo. encodeEntries takes BasalTempRecord and encodeSamples takes BloodPressureRecord. encodeAlerts takes BolusRecord, encodeCorrections takes EventRecord, encodeTags takes EyeCheckRecord and encodeNotes takes VibrateRecord. encodeLogs takes SmbgRecord and encodeTests takes Hba1cRecord. encodeSettings takes InsulinRecord, encodeProfiles takes MealRecord, encodeDevices takes SmbgMemo and encodeUsers takes PompStopRecord. encodeDetails and encodeSummaries both take WalkRecord, and encodeEvents takes WeightRecord. The Javadoc above each method already names the data correctly in Japanese, so only the identifiers are misleading.

The worst case is encodeEvents against encodeCorrections. A reader looking for "the event encoder" lands on the weight one. In SendKikan, the weight upload calls encodeEvents, which reads like a bug even though it is correct. The callers in SendKikan and SendMisou already use a consistent vocabulary: sendTwoDaysData, sendBasalData, sendBasalTmpData, sendBloodData, sendBolusData, sendEventData, sendEyeChkData, sendFootVibData, sendGluData and so on. I'll give each encoder the same stem, such as encodeTwoDaysData, encodeBasalData and encodeWeightData. Then the pairing between a send method and its encoder is obvious at the call site.

One alternative is a single overloaded encode method. That doesn't work here, because every parameter is an ArrayList of something, and those overloads collide after type erasure. The two WalkRecord methods would also be indistinguishable even before erasure. Distinct names are therefore required. For the walk pair I'll use encodeWalkData for the detail encoder and encodeWalkData2 for the summary encoder. The "2" is not very descriptive, but it keeps the stem shared with the walk data.

Another option is to keep the old names as deprecated forwarding methods. I'm not doing that. A hard rename turns every stale call into a compile error, which is what I want for names this misleading. No new name equals any old name, so nothing can silently bind to a different record type after the rename. For example, encodeEventData is distinct from the old encodeEvents.

The method bodies, parameters and return types stay as they are, so the JSON output and the null/empty-string convention are unchanged. The existing checks in the callers (jsonData == null || jsonData == "") keep behaving exactly as before. What has to change alongside this is every call site. The visible ones are the upload paths in SendKikan and SendMisou, which I'm updating for each record type. I still need to search the whole project for any other references to the old names, including anything that might refer to them as strings. A simple rename wouldn't catch those, though a plain build should flag any remaining direct calls.

For testing, the compile itself verifies most of the rename. Beyond that, a test should feed a small fixed list of each record type to its encoder and check that the JSON is identical to what the old-named method produced. I especially want this for the weight, event and two walk encoders, where a mix-up would be easiest to miss. A second check is that each encoder still returns the same null or empty result for an empty list as it does today. The send methods depend on that to report "no send data...".